When storage permission is permanently denied, the album screen shows a dialog that offers to open app settings. If the fragment is destroyed while that dialog is still up, the dialog is left open and can leak the window. The dialog should close together with the screen.

In the permission result handling, when the rationale flags show a permanent denial, the fragment builds an AlertDialog with the sdcard permission message and settings/cancel buttons, then shows it without keeping a reference. The teardown method already resets permissionRequesting, reports the page event and destroys the detector. Nothing there touches the dialog. A dialog built on the fragment's context outlives the fragment if it is still showing when the fragment goes away. Android then reports a leaked window, or the dialog's buttons act on a dead fragment.

The fix is to store the built dialog in a field and dismiss it in the teardown, before detector.destroy(). The field can be null if the dialog was never shown, so I guard it. Calling dismiss on a dialog that is already dismissed is harmless, so no isShowing check is needed. I build the dialog once and keep the reference, which fits the builder chain better than wrapping it in a DialogFragment. A test should pin down that destroying the fragment while the dialog is visible leaves no dialog showing and raises no leaked-window error.